ReviewListMapper calls its helpers (the parameter null check, the index iteration over user reviews, the rating conversion) through classes and methods with short, unclear names. Reading the mapping logic means guessing what each call does. The same naming problem exists in other files across the app. The calls should use the standard, recognisable Kotlin runtime names so the code is readable and maintainable. The mapping's behaviour and ordering must stay the same.

Today `map` runs `Intrinsics.f` on `params`, then asks `CollectionsKt.l` for something iterable over the response's user reviews. It casts the iterator to `w0_2` and calls `d()` to get an int index. It fetches each `UserReview` by that index and keeps the response order. When `rating` is non-null it converts it with `u_2.j`; when it is null, `ratingValue` stays null. The names `fq`, `w0_2`, `jt.u_2` and `qq.Intrinsics` say nothing about what they are. The usage gives it away, though: a parameter null check, the indices of a list, and a primitive int iterator's `nextInt`.

I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.getIndices` and `IntIterator.nextInt`, and switch the strings helper to `kotlin.text.StringsKt`. I won't rewrite the loop as a plain for-each. Keeping the index walk and the cast leaves the control flow identical, so the only risk is the naming.

For the rating call I'm only moving the owner class. I can't yet say which `StringsKt` function `j` is, so the member name and the import still need a look to confirm it resolves.

Other classes make the same move to `kotlin`/`kotlinx` names: `ItineraryItemsMapper`, `InternationalNameCallback` and `AnalyticsTracker`. They have to build together with this one.

A test should pin down the following:
- Reviews map in response order, one entry per user review.
- An empty review list yields an empty list.
- A null rating gives a null `ratingValue`.
- A null `params` still fails the parameter check.